The generated serializer for AuthStartRequest opens its composite decoder and encoder through an opaque single-letter call, `decoder.a` and `encoder.a`. Make it begin the structure through the standard named entry point on `Decoder`/`Encoder`, consistent with the other request and response serializers, so it stays readable and keeps working.

Today `deserialize` gets its `z3.a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `C3.C_2` composite from `encoder.a(descriptor)`. I want both to call `beginStructure(descriptor)`, the named method, and wrap the result with a static `of` factory on each composite type. The rest of the code then keeps the composite types it already uses (`x`, `y`, the field loop). This matches the pattern in AppEventsRequest, AppVersionDto, AuthVerifyRequest, AuthState and the others, so the serializers stay uniform.

The `of` factories on `z3.a_2` and `C3.C_2` must accept whatever `beginStructure` returns. Whether they exist and how they adapt still needs a look. If a factory only forwards calls, the encoding is unchanged. A round-trip test should pin this: encode an `AuthStartRequest` with a phone, decode it back, and check that the phone survives. It should also check that input missing field 0 is still rejected.